On an expense report awaiting approval, the budgets tab's "This request" figure is wrong when the report's department has no budgets, no orders and no spend category. For Sam's 86.40 report viewed as Marketing's it shows USD0.00, as if the report asked for nothing. It should show the report's own amount, while Committed and Pending approval stay at zero. Approvers should also see the question "Approve this request?" right before the Approve button, so they confirm what they are approving.

When Sam's report is switched to Marketing, which has no budgets, orders or spend category, the budgets tab shows "Head Office - Marketing" with Committed USD0.00, Pending approval USD0.00 and This request USD0.00. The first two zeros are right because no other department's orders count. The third is wrong. The request's share is probably derived from what the report commits against matching budgets, so with no budget to attach to, the report's own amount drops out. "This request" should come from the report itself, which here is USD86.40, whether or not the department has any budget to charge it to. Treating "no budget" as "no spend" hides real spending from the approver, and that is exactly the case where they most need to see it.

So the fix is to compute the request's contribution from the report's own total rather than as a by-product of budget matching. A department that does have budgets, as in the earlier budgets-tab check, must show the same figures as before. A report with no items should still show zero. I still need to check how the committed and pending sums are gathered, so the report is never counted twice when it also appears among pending items.

Separately, the approver's action area gains a prompt, "Approve this request?", placed between Deny and Approve, so the screen text ends with "| Deny | Approve this request? | Approve". The test should pin that ending on the approver view. For Marketing, it should check that Committed and Pending approval stay at USD0.00 while This request reads USD86.40, and the comment explaining the expectation needs updating to match.